The annex detail screen has two problems with file names and downloads. For long attachment names, the saved file is meant to get a shortened name of 30 characters plus the original extension, but the full name is always used. A long name with no extension would also crash that shortening. Separately, tapping Download always reports success and shows the file path, even before the file exists or after a download has failed. The toast should reflect whether the file is actually saved.

The `destFileName` lazy block builds a shortened name in its long-name branch: `fileName.substring(0, 30)` plus everything from the last "." onward. But that branch's value is thrown away, because the block ends with a bare `fileName`. So the shortened name is never used. If I just make the if/else the result, one case still fails. A long name without a dot gives `lastIndexOf` as -1, and `substring(-1, length)` throws. For that case I return `shortName` alone. This name feeds the single `file` path used for the cache check, the download target, sharing and reading, so fixing it here keeps all of those consistent. One side effect: files already cached under the full long name will no longer be found and will download again. That is acceptable.

For the Download button, the listener always shows `service_download_success` with `file.absolutePath`. I add an `mDownloaded` flag and set it in two places: when `file.exists()` short-circuits in `initData`, and inside `runOnUiThread` in `onDownloadSuccess`. The click handler then shows the success text and path only when the flag is set, and `service_download_fail` otherwise. I use a flag rather than calling `file.exists()` on click, because a file that is still being written may already exist at that path. I should check that `service_download_fail` exists as a string resource. Tests should cover three things: a long name with an extension, a long name without one, and tapping Download before and after success.